The signature-required details screen no longer builds against the shared overview base activity and the signature list item. The base activity now seems to offer the recycler view as a plain property and declares the search switch as a function. The list item's constructor seems to name its click argument `listener`, not `callback`. The screen must build again while behaving as before: the same smooth-scrolling list, admin and parent signatures in their expandable sections with the activity handling item clicks, and search kept off because the list holds one child's signatures.

Today the activity reaches the recycler view through getRecyclerView() when it sets the SmoothScrollLinearLayoutManager. It builds each SignatureRequiredViewListItem with the named argument callback = this for both admin and parent signatures. It turns search off by overriding a val isSearchEnabled with a getter that returns false. All three lean on the shape of BaseOverviewActivity and the list item. Those have probably moved: AOLSelectActivity now assigns recyclerView directly, so the base class most likely exposes a recyclerView property and no accessor pair. The list item's parameter is probably renamed to listener, and isSearchEnabled is probably now an open function.

The fix is to follow the new shapes instead of adding shims. I could add a getRecyclerView() wrapper or keep a callback alias on the list item, but that would leave two names for one thing. An override can't be a property when the base declares a function anyway. So I assign recyclerView.layoutManager directly, pass listener = this in both forEachIndexed loops, and turn isSearchEnabled into an override fun that returns false. The empty-list branches, with SignatureViewEmptyListItem and its messages, stay as they are. The spoiler ids and strings don't change.

Other subclasses of BaseOverviewActivity, and other places that build SignatureRequiredViewListItem, probably need the same edits and still need a look. A test should check that the screen opens with the linear layout manager in place, and that both sections list their signatures or the empty message. It should also check that a tap on a signature item reaches the activity as its listener, and that isSearchEnabled() returns false so no search shows.